On the wallet checkout screen, tapping confirm with an amount field that holds non-numeric text, such as a lone ".", crashes the app. It should not crash. It should show the usual "please enter the withdrawal amount" toast, the same as for an empty field or an amount below 50. Separately, reopening the region/city picker should not start from a stale selection.

The validation method checks for an empty amount and otherwise calls Double.parseDouble straight on the field text. A lone decimal point, or any other text that is not a number, throws NumberFormatException inside the validation chain and brings the activity down. I'd rather keep the existing ordering of checks and the same error id, so I'll wrap the parse in a small static helper that returns -1 on failure. That value falls under the 50 threshold and routes bad input to checkout_error_no_amount without a separate branch. Restricting the input type alone wouldn't help, since decimal keyboards still allow ".".

In the picker setup, mRegion and mCity are not reset before the pickers are filled, yet city_pick is always seeded with mCityList.get(0). I'll zero both indices there so the stored selection matches what the pickers display. The wallet test should type "." into check_out_amount_edit, tap the confirm button, and expect the "请输入提现金额" toast, then continue with a valid amount.